The view binding classes, such as DetailCardBinding, SparkCardBinding, CardActionBinding, EmptyStateBinding and ButtonSectionBinding, look up their child views through a project-local `views.ViewFinder` helper. The androidx.viewbinding library, whose `ViewBinding` interface these classes already implement, provides the same lookup. Keeping a separate in-house copy means one more thing to maintain, and it can drift from the library's behaviour. These bindings should use the library's standard child-view lookup. Nothing about which views are required, how they are typed, or how a missing ID is reported should change.

Each binding class has a static bind method. Inside a labelled `missingId` block it assigns `id` to a `ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. In DetailCardBinding this pattern repeats for every field, starting with likeButton, icon and shareButton, running through the two NonTouchableRecyclerViews, the barrier, speakerRecyclerView and underlinedButton, and ending with footerText. The only dependency on the in-house helper is the `views.ViewFinder` import plus those call sites. The classes already import `androidx.viewbinding.ViewBinding`, so the androidx viewbinding artifact is already on the classpath.

The need is to remove an unnecessary in-house dependency. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own helper for this lookup. Switching to it ties these classes to the library they already implement. It also lets `views.ViewFinder` go away once nothing else uses it. Whether anything else still references ViewFinder needs a look across the project before deleting it. This session only swaps the import and the call sites.

Another route would be a plain `rootView.findViewById(id)`. I am not taking it. The existing helper's name and call shape match the androidx method exactly, which suggests it was written to mirror that method. The androidx helper walks child views of the root. A bare findViewById on the root would also consider the root itself, so that is a behaviour difference I do not want to bring in. A thin wrapper that keeps the `ViewFinder` name but delegates to androidx would only preserve the indirection I am trying to remove. A direct substitution keeps each file's change mechanical and easy to review.

Edge cases stay where they are, because only the lookup call changes. The casts are unchanged, so a view of the wrong class under an ID still throws ClassCastException. The comment in SparkCardBinding about spark_button says this explicitly. Null results still break to `missingId` and hit whatever missing-ID handling follows the block. The barrier is still required like any other view, and the separator and divider lookups still return a plain View with no cast. In EmptyStateBinding, shimmerPlaceholder is still looked up under `ViewIds.placeholder` and then passed to `ViewWrapperBinding.bind`. In ButtonSectionBinding, `content` is still the rootView cast to ConstraintLayout, not a lookup. One subtle point: if ViewFinder differed from the androidx helper, for example by matching the root or searching differently, results could shift. I should compare the two implementations before trusting the swap.

Beyond the five bindings here, the same import-and-call swap probably applies to other generated-style binding classes in the project. A project-wide search for `ViewFinder` should find them all so none is left pointing at a helper that may be removed. The build needs the androidx viewbinding dependency to be exposed to every module containing these classes. The `ViewBinding` import suggests it is, but module boundaries still need a check.

A test should inflate each affected layout and call `bind`, confirming every field is non-null and of the expected type. It should also bind a root that lacks one required ID and assert that the same failure path as before is taken. Another useful check is a view of the wrong class placed under a typed ID, which should still raise ClassCastException.